The quest description screen reads each prize's image and title through explicit casts to `Prize` on every element of `quest.getPrizes()`, and other screens do the same with delivery intervals, store payments and the activation router. Those casts are noise. The element types are probably already declared on the accessors, so the casts add clutter and an extra import. Reading the prizes should be plain and direct, with no change in what the screen shows.

In `bindQuest`, when `quest.getPrizes()` is not null or empty, the code loads `get(0)` and `get(1)` into `option1Image`/`option2Image` and sets `prize1Title`/`prize2Title`. Each access wraps the element in `(Prize)`. If the accessor already returns a typed list, the cast does nothing at runtime, and it implies the list might hold something else. I am dropping the casts and calling `getImage()` and `getTitle()` directly, which also makes the `Prize` import unused, so it goes too. The doc comment says items 0 and 1 "are cast and read". I am changing it to "are read" but keeping the warning that a non-empty list needs at least two entries. That assumption stays as it is: the emptiness check does not guard index 1.

The same cleanup applies to `DeliveryRangeFragment`'s `Interval` casts, `MapFragment` and `NearbyStoreListAdapter`'s `Payment` casts, and the `Router` cast in `SeldeNexActivateRootFragment`. This only compiles if those getters carry the right generic element type, so I still need to confirm that `getPrizes()` returns a list of `Prize`. There is no behaviour to test beyond compilation. A quick check that a quest with two prizes still shows both images and titles, in order, is enough.